The app-start screen capture in this Robolectric test gives an unreliable picture of what the app shows. Every screenshot is forced to a fixed 480×800 canvas that has nothing to do with the device configuration the app runs under, so layouts get stretched or cropped. The launch screen is not captured deliberately right after start. The state after each scripted step is only captured when the foreground activity or dialog changes, or when a step asks for it. I want pinned device dimensions, screenshots that match them, the first screen always recorded, and a capture after every step.

Right now `screen(name)` always takes its view from `root()`. `root()` gives the showing dialog's decor view or the top activity's decor view. `screen` measures and lays that view out at exactly 480 by 800 pixels and draws it into a bitmap of the same size. The test class has no `@Config`, so the display metrics and resource qualifiers come from whatever Robolectric uses by default. The app inflates resources for one screen, and we then render them onto a different hardcoded size. Screens are taken from `pass()` only when the object now showing differs from `shown`, and from explicit "shot" steps.

The core problem is that two sizes are in play and nothing ties them together. I don't want to pick a different pair of hardcoded numbers. I want to fix the device configuration once with `@Config(qualifiers = "w360dp-h640dp-mdpi")` on the class. Then `screen` reads `widthPixels` and `heightPixels` from the view's resources' display metrics and uses them for the measure specs, the layout bounds and the bitmap. At mdpi this should come to 360 by 640, and resource selection and rendering then agree. If someone later changes the qualifiers, the screenshots follow automatically.

For coverage, I change `screen` to take the view to render instead of always calling `root()`. That lets me capture the launch activity straight from the activity that `host.start(...)` returns, using its own decor view, so the first screen never depends on what `pass()` happens to notice. The existing callers, meaning the change detection in `pass()` and the "shot" step, just pass `root()` and behave as before.

I also take a screen after every step, once `pass(300)` has finished. This runs whether the step succeeded or landed in the failure catch, so a failed step still leaves a picture behind. It is named "dialog" when `shown` is a Dialog, and otherwise by the top activity's simple name. One edge case needs a look: this names the screen from `host.top()` without the null check that `pass()` applies. If no activity is on top after a step, for example when the last one has finished, that could throw. I also need to confirm that `shown` is up to date at that point. It should be, because `pass()` refreshes it. Numbering goes through the shared `shots` counter, so files stay in order. A step that doesn't change the screen will now produce a duplicate-looking image, which I accept.

To verify, I run the test and check that the first file under target/screens is named after the launcher activity, and that every image matches the display metrics (360×640 with these qualifiers). There should be one extra screen per step in the steps file, and explicit "shot" steps and dialog detection should still produce their files.